The pending-attendance screen still reaches its backend endpoints (the recruitment getStates lookup and the two missed-attendance lists, per-user and all) over plain http, while the backend services are now meant to be reached over https. Until these calls switch scheme, the missed-attendance data and status lists can fail to load. These calls in PendingAttendanceRepo, and every other hardcoded endpoint in the app, should use https with the same hosts, ports, paths and query parameters.

Right now PendingAttendanceRepo builds three request URLs by hand: the getStates call with companyId, entityId=26, siteId and userId appended, and the getAllUserMissAtt and getAllMissAtt posts. All three go through executeServicesPostRequest with the bearer token and start with the http scheme. Nothing else about them needs to change. Only the scheme moves to https. Host, port 81, paths, query strings and the response listeners stay as they are. I am keeping port 81 because the endpoints are still served there. Whether the server actually answers TLS on that port still needs a look before release. Probably the platform's cleartext restrictions are part of why these requests need to move anyway.

A cleaner fix would be one shared base URL constant, but these strings are scattered literals across many classes. CandidateTrackerActivity, HolidayListRepo, MessAdminActivity and AppRepo all have the same pattern, including the authenticate call. So I am keeping this a scheme-only edit in each place rather than a refactor. The risk is a leftover http literal somewhere, so I will search the whole project for remaining "http://" endpoint strings. A test or manual check should confirm that each of these three calls goes out with the https scheme and still returns a parsed success response. That includes getStates with its query parameters intact.